Several local names in SelectOptions are misleading or break Java naming convention. The intent passed to EventInfo is called `invoice`, and the browser link variable is the capitalised, unclear `FSlink`. I want names that say what these values are, so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

In SelectOptions, the `imgEvents` click listener first checks `isInternetPresent()`. It then builds an Intent for EventInfo, attaches `sendBundle`, sets `forward`, starts the activity and finishes. The Intent variable is named `invoice`, which has nothing to do with events and was probably carried over from similar code. `openBrowser` reads the view's tag into `FSlink`, parses it as a Uri and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. The uppercase start and the unclear "FS" prefix break lowerCamelCase and say nothing about what the value holds.

I rename `invoice` to `next` because it is simply the next screen, and `FSlink` to `url`. Both are purely local, so no other references need updating. The same naming cleanup runs across the other classes, such as Messages and LongRunningTask, for consistency. Behaviour does not change: the cast of the tag to String can still throw ClassCastException, as the doc comment says. A test only needs to confirm that the EventInfo launch and the browser intent are unchanged.